The ad view code in this class logs and broadcasts through helpers with one-letter names: a logger class called `j` and a broadcast helper called `b_2` in the common package. A reader can't tell what `j.a(...)` or `b_2.a(ctx).a(intent)` does without opening those classes. The adsCommon package also has its own `b_2` for click handling, so the same short name means two unrelated things in one file. Logging and local broadcasts should go through clearly named, readable helpers. The behaviour must not change: same log levels, same messages, same intents delivered.

Today this class calls `j.a` to log. In the `u()` path it passes a tag, `Log.DEBUG` and a message. In the click handling it passes `Log.ERROR` with a message for each branch of the index lookup and for the catch. In `shouldOverrideUrlLoading` it logs the URL at `Log.VERBOSE`. In `b(String, int)` it fires an intent through the fully qualified `com.startapp.android.publish.common.b_2.a(b()).a(intent)`. That path has to be written out because the adsCommon `b_2` is imported here for `a(newurl)` and the click-through call. The two-argument and three-argument shapes of `j.a` are both in use, so any replacement needs both overloads.

The plan is to move these call sites to `Logger2.log` and `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)`. `Logger2` has overloads for (level, msg), (level, msg, throwable), (tag, level, msg) and (tag, level, msg, throwable). Every existing call here maps onto one of them with the arguments in the same order, so I only change the name. I also considered renaming `j` in place, or adding a wrapper around `b_2`. Both would leave the adsCommon/common `b_2` clash, and other files such as the ad loader, with its `c.a` and `e_2`, are being moved to descriptive names at the same time. It is better to keep all the call sites consistent.

One thing to watch is that `LocalBroadcastHelper` keeps the application context and posts `onReceive` to the main looper for every registered receiver whose filter has the intent's action. Receivers that used to register with the old helper have to register with the new one, or this broadcast goes nowhere. That registration code probably lives elsewhere and still needs a look. The adsCommon `b_2` import stays, since `b_2.a(newurl)`, `b_2.a(context, b_3)` and the click-through call are unchanged. The `com.startapp.android.publish.adsCommon.j.a()` call in `u()` is a different class and is not part of this change.

A test should check that clicking an ad still sends the broadcast to a receiver registered with the same action, delivered on the main thread. It should also check that a malformed URL, where `b_2.a(newurl)` throws, still logs at error level and returns false. The other branches should still route to `a(...)` or `b(...)` by `d()[index]` and `video` as before.